The "more topics" list for a subject column shows empty rows. Opening it, for example for the column 最新进展, gives the right number of rows, but no row shows the item's title or picture. Tapping a row also cannot open the item, because the row carries nothing for the click handling to read. Each row should show its item's title and image and open that item when tapped, so the screen can actually be used to browse related topics.

Right now `bindItemView` in `SubjectMoreContAdapter` has an empty body. The adapter builds `CommonViewHolder` rows for content items and never puts anything into them, so the cards stay blank. The holder already knows how to lay out a card through `bindCard`, which takes a `CardBody` and returns view refs. Those refs give me the title, the card image and the outer layout, and the layout's tag is what the click handler probably reads. So I can reuse that path instead of writing a new row layout. `CardBody` comes from JSON elsewhere, so I build a small `JsonObject` with `name` and `pic` taken from the `ListContObject` and run it through Gson. Then I set the title text and load the picture with `ImageLoader.displayUrl` on the returned refs directly, in case `bindCard` does not fill those fields from such a sparse body. I pass null for the first two arguments of `bindCard`; I still need to check that it handles null there. Last, I set the item as the layout's tag.

Other holder types, such as the unknown-item holder, are skipped by the instanceof check. A test should open the subject-more page for a known node, "5011", and assert that a row's title text, "央行宣布降准0.5个百分点", appears.